Two problems show up when verifying XAdES signatures through the envelope constructor that takes a base URI, HTTPS client and detached resolvers. First, the base URI I pass in is probably not in effect by the time relative references are resolved. Second, when a signature carries both SigningCertificate and SigningCertificateV2, the certificate data that verification relies on ends up coming from V2. Verification should use the given base URI and the SigningCertificate data.

The constructor calls setBaseURI right at the start, before status is reset, before the provider and XML security library are initialised, and before the detached HTTPS resolver is built. Everything after that point may overwrite or reset what setBaseURI stored, so the caller's URI probably does not reliably reach resolution. I'll move the call down next to where the constructor stores progressMonitor, note and detachedResolvers, after the HTTPS resolver is created, so it runs once the object is otherwise set up. I keep the null check so a null baseURI still leaves the empty default. Whether setBaseURI has side effects of its own still needs a look.

In checkXADES, when SigningCertificateV2 is found, its Cert child is read and its data is stored, even if SigningCertificate (sc) was already read. Verification then reads the V2 values, not the V1 ones. I'll only process the V2 Cert when sc is null. I won't drop V2 handling, because signatures with only V2 still need it. Tests should cover a signature with both elements, one with V2 only, and a detached reference resolved through a relative path with a non-null base URI.